The async Thrift callbacks, starting with GetWordShareInfoCallback and the many similar ones in the users and words services, write their replies with bare magic numbers. They use 2 for a reply, 3 for an exception message and 6 for the internal-error code. A reader has to know the Thrift wire values to follow them, and a typo would go unnoticed. The values should be written with Thrift's own named constants, and the behaviour on the wire must not change.

In GetWordShareInfoCallback, onComplete sends the result with a cast (byte)2. onError starts with msgType = 2, so BESystemException and BELogicException go back inside the result as a normal reply. Any other exception sets msgType = 3 and wraps the message in a TApplicationException built with type 6. These are Thrift's REPLY, EXCEPTION and INTERNAL_ERROR values, but nothing in the code says so. The comment in the other-error branch has to spell out what 3 and 6 mean. The same pattern repeats across many sibling callbacks, such as GetAchievementCallback, GetAdsListCallback and DoDakaCallback, so I'll change them all the same way.

I'll use TMessageType.REPLY and TMessageType.EXCEPTION from org.apache.thrift.protocol, and TApplicationException.INTERNAL_ERROR. I won't define local constants, because Thrift already provides them and they can't drift from the library. In this file I import TMessageType. The sibling files use the fully qualified name, which also works. TMessageType's fields are bytes, so sendResponse and the byte msgType local still type-check without a cast. This should be purely textual and the bytes on the wire should stay identical, which is what a test should pin down. A reply for a declared exception and the success path must still carry message type 2. An unexpected RuntimeException must produce message type 3 with a TApplicationException of type 6 and the original message. Null success values and the log-and-close handling of write failures stay as they are.